The menu group's products are typed as Product, while the menu screen now groups and matches items as MenuItemData. The group's products list should carry MenuItemData so the same item objects pass between categories, groups and order matching without a mismatched element type.

Today MenuGroup stores a List<Product> and exposes it through getProducts and setProducts by reference, with no copy. MenuActivity builds per-category lists and matches orders by name against list entries, and it is moving to MenuItemData for both. If MenuGroup keeps Product, any list the activity builds no longer fits the group's element type. I would rather change the field and its accessors to List<MenuItemData> than convert between the two types or keep both. That keeps a single item representation and preserves the reference semantics the accessor comments promise.

The class comment warns that serialization needs every element in the list to be serializable. I still need to check that MenuItemData implements Serializable, or writing a MenuGroup will throw NotSerializableException. Other callers of getProducts and setProducts also need a look. A test should round-trip a MenuGroup holding MenuItemData through Java serialization. It should also confirm that getProducts returns the same list instance that was passed to setProducts.